The filter panel in FilteringLayout doesn't show its configured title, clear label or apply label, whether from XML attributes or the defaults. The header layout now uses different view ids, so the labels miss their views. The title and buttons need their text again so users can read and use the panel.

FilteringLayout reads its styleable attributes and fills stringResMap, keyed by view id, with the title and the two button labels. It falls back to action_filter, action_clear and action_apply when an attribute is missing. The keys are still R.id.subtitle, R.id.negative_btn and R.id.positive_btn. The header views have probably been renamed to tvTitle, btnNegative and btnPositive, so whatever applies the map by id finds nothing, or finds stale views. I'll re-key the three entries to the new ids. I won't rename the layout views back, because the newer camel-case names probably match the convention used elsewhere in the project. The attribute indexes 0, 1 and 2 and the try/finally recycling of the TypedArray stay as they are.

I still need to check every other place that looks up the old ids in this class or in subclasses, because those lookups would fail the same way. A Robolectric test should inflate the filter panel and assert that tvTitle, btnNegative and btnPositive show the default strings, and also custom strings when the XML attributes are set.